The package is getting its own account type for the Google accounts on the device, and it has the same simple name as the platform's account class. The account checks for the watch's local and Griffin accounts import the platform class, which makes that simple name mean something different here than elsewhere in the package. The checks should keep accepting platform accounts, with the same results, without that name clash.

Today AccountChecks imports android.accounts.Account, and every check takes it by the simple name: isNoAccount, isLocal, isLocalAccount, isGriffinAccount, isRestricted, isAvailable and skipsSync. isNoAccount treats null or NO_ACCOUNT as the local account. isRestricted adds accounts whose type equals LOCAL_TYPE. The rest delegate to these or compare against GRIFFIN_ACCOUNT. With the new package-level Account that AccountsProvider builds from platform accounts, a single-type import here hides the package's class. Readers and later edits would then see "Account" meaning two things in one package. AccountStore has the same problem, so its import goes too and setAccount takes the fully qualified platform type.

I could move the checks over to the wrapper, but that changes what every caller passes and is a bigger step than removing the clash. So I drop the import and spell out android.accounts.Account in each signature. Callers and behaviour stay exactly as they are. I still need to check how NO_ACCOUNT and GRIFFIN_ACCOUNT are declared. If either uses the simple name, it now resolves to the package type and needs qualifying too. Tests should confirm that null and NO_ACCOUNT count as local, that a LOCAL_TYPE account is restricted and skips sync, and that the Griffin account is still recognised.